Tests that drive the app through the Host helper can only see the screen currently on top of its back stack. Screens that open and then finish themselves leave no trace, so a test cannot check which screens appeared or in what order. Tests need to be able to assert the full sequence of screens the app opened.

Host keeps a Deque of ActivityController objects. When it starts an activity from an intent, it pauses and stops the current top and resolves the class from the intent's component name. It then builds and sets up the new activity with Robolectric and pushes it onto the stack. If the previous top finished itself while launching the next one, it gets destroyed and probably popped. The stack only reflects what is still alive, so it cannot answer "did screen X ever open, and before Y?" I'll keep a separate, public, append-only list of classes, recorded at the point where the class is resolved. That way every launch counts, including screens that close right away. Reconstructing history from the stack can't work, because destroyed entries are gone.

The entry is added before setup runs, so a screen that throws while being created is still recorded as attempted. That seems acceptable. Tests should assert the exact order across a sign-in flow. They should also show that a self-finishing screen still appears in the list. Other tests may need updating to use the new list.